Several local variables in the player screen class have terse or misleading names. There is a generic `view` for the repeat-position container, `psl` for the play queue, and `bmp` for a value that is a Drawable rather than a bitmap. This makes the code harder to read and maintain. The names should say what the values are, and the behaviour should not change at all.

The player content class has three locals whose names hide their meaning. In the setup code, the ViewGroup found by `R.id.player_controll_repeatposition_xy` is called `view`, though it is the container the repeat range slider is added to. In `readPlayQueue`, the result of `player.getSongsInPlayQueue()` is `psl`, an unclear abbreviation. In the cover-loading runnable, the event result is cast to Drawable but named `bmp`, which suggests a Bitmap and could mislead someone into the wrong API. I'll rename them to `repeatPositionArea`, `playQueue` and `coverImage`.

This is a rename only, so each new name has to cover every use in its scope. For the container that is the `addView(repeatPosition)` call. For the queue it is the isEmpty check and the for loop. For the cover it is the null check and `setImageDrawable`. All three are method-local, and `bmp` is local to the runnable's `run`, so nothing outside the method refers to them. I still want to check that none of the new names clashes with a field in the class or the enclosing scope; `cover` and `repeatPosition` already exist there. The cast, the fallback to `R.drawable.disc` and the visibility calls stay as they are. No new test is needed; the existing build and any player screen tests should pass unchanged.